Pet names and authors that use characters beyond ASCII, such as CJK characters or emoji, do not survive a save and reload. Those characters are lost or mangled in the stored sheet. Users naming pets in their own language need them to read back exactly as typed, and the round-trip test should prove it.

The round-trip test in PetTest saves a pet named "Round Trip" by "tester", reloads the library, and checks the author, cell size and pixels. Every string in it is ASCII, so it cannot catch the real problem. PetSheet writes the metadata JSON into a PNG tEXt entry, and tEXt holds only Latin-1. Anything outside that range, such as 猫 or 🐱, probably comes back wrong. The fix on the writing side is to emit every character at or above 0x7F as a JSON \u escape. Gson reads the escape back as the same character, and the text stays within ASCII. An emoji is a surrogate pair, so it becomes two escapes. Gson should rejoin them when it parses, and the test needs to confirm that.

Moving to iTXt would be the alternative. Escaping keeps the chunk keyword, and old readers still read the sheet. The test should give both the name and the author non-ASCII characters, including one that needs a surrogate pair. It then looks the pet up by that exact name and asserts the author matches exactly.